A wizard branch can only be offered as a choice when its page manager is a finishing page manager. Branches whose page manager is a plain wizard page manager cannot be offered. A choice should accept any wizard page manager, so that every kind of branch can be presented.

Today `WizardChoice` stores an `IFinishingWizardPageManager`, takes one in its constructor and returns one from `getPageManager`. `IFinishingWizardPageManager` extends `IWizardPageManager` and only overrides `performFinish(Component)`, documenting that false keeps the wizard open. Because of the `@Override`, the base interface probably already declares `performFinish`. The narrower type therefore buys the choice nothing, and it only shuts out plain page managers. I will widen the field, the constructor parameter and the getter to `IWizardPageManager`, and import it from the cadenza wizard package.

I could make the class generic over the manager type instead. That adds ceremony for no real gain, because callers only need the base contract. Existing constructor calls that pass finishing managers still compile. I still need to check every caller of `getPageManager` that assigns the result to an `IFinishingWizardPageManager` or relies on something specific to it. As before, nothing is null-checked. A test should build a choice from a plain `IWizardPageManager` and confirm that `getPageManager` returns that same instance, along with the icon and the description.